Several methods in the game's main MIDlet class still use placeholder names such as var1, var2 and var3 for their parameters and locals. This affects setScreen, setState, createScreen, handleAction, setBg, and a local in the key-handling switch. The doc comments above these methods already explain what each value means, but the signatures don't, so readers keep having to map var1 back to "action code" or "new state" by hand. The class should read clearly, with every parameter and local named for what it holds. Behaviour must stay exactly the same.

These methods work correctly. The only problem is what a reader sees. setScreen(int var1, int var2) compares its arguments against lastScreen and lastScreenArg, and only on a real change does it reset screenTimer and shift the old pair into prevScreen and prevScreenArg. The one caller I can see, case -3, passes leftLabel and rightLabel from a ChoiceList, so those are the right names for the parameters. The local in that case is also a ChoiceList called var1, which I'll rename to screen.

setState(byte var1) first undoes the paused state 11 by restoring savedState. If the requested state equals the current one, it re-pauses and returns early. Otherwise it records previous, assigns the new state and resets elapsedTime and stateTime. Calling the parameter newState makes the early-return comparison read naturally. The existing local previous already names the old state, so the two don't clash.

createScreen(short var1, byte var2) switches on var2 as a screen type (1 standalone, 2 to 4 via initScreen), and for type 1 it switches on var1 as the screen id. The doc comment says exactly this, so the parameters become screenId and type, and the built ChoiceList becomes screen. handleAction's var1 is the action code: it indexes DialogFlow.links at action - 1, feeds setDifficulty action - 5, selectMode action - 16, presets action - 18, and sets the language to action - 22. setBg's var1 is compared to bgId and tested for mode 1, and its comment calls it a mode, so it becomes mode.

I'm keeping this to pure renaming rather than also tidying the assignment-in-condition idioms, such as the one in case -3 and wasPaused in setState. Restructuring them is tempting, but it mixes a semantic edit into what should be a review-at-a-glance change. The names carry the readability win, and leaving the control flow byte-for-byte the same makes it easy to verify that nothing changed. I'm also leaving the fields lastScreen and lastScreenArg alone even though they now sit beside leftLabel and rightLabel. Renaming fields reaches into every user of them, and that should be its own step.

The edge case to watch is name collision. Each new name has to be checked against fields and other locals in the same scope. There is an instance field called state, but setState always refers to it through this.state, so newState is unambiguous. The case -3 local screen only lives inside that switch block, so it doesn't collide with the screen local in createScreen. In handleAction, one comment spells out "entry var1 - 1 of DialogFlow.links". It has to say action - 1 so the comment matches the code.

Since these are parameter and local renames inside a single class, no other file needs changing. Java callers bind by position, and no reflection would care about parameter names here. What matters for testing is that the behaviour is identical. The class should compile cleanly. Switching language, selecting difficulty and starting battle modes 16 to 21 should still behave the same. setScreen should still restart the slide only when the label pair changes, and setState should still keep the pause when asked to re-enter the current state.